The factory methods in ChartTabFragment and MovieListFragment name their new instance `smFragment`. That name is unclear and does not fit either class. It should be a plain descriptive name, so the factories read clearly and match each other. Behavior must not change.

The static factory in ChartTabFragment builds an args bundle and creates a new ChartTabFragment held in a local called `smFragment`. It calls setArguments, copies parentId, currentSid, source, tabName, forceLoad, mListData and mSubData onto the instance, then returns it. MovieListFragment's newInstance does the same with urlPath, forceLoad, tabName and mParams. The `sm` prefix is unclear and tells the reader nothing about either class. The name is the only problem; the logic is fine.

I'll rename the local to `fragment` in both factories and leave everything else alone. That covers the bundle keys, the order of assignments and the return. Renaming the class or restructuring the factory would go beyond a readability fix. The variable is local, so no callers are affected. A test only needs to confirm that newInstance still returns an instance with arguments set and the fields populated as before.